Some callers of the premium screen binding want its testimonials carousel under the name `rvTestimonials`. The binding only has `carousel`, so that code can't reach the list. The same carousel should be reachable by that name, with existing uses of `carousel` still working.

Right now PremiumFragmentBinding stores the CarouselRecyclerview passed to its constructor in the public final field `carousel`. Nothing else points to it. Code that refers to the carousel as `rvTestimonials` has nothing to resolve against. The subclass PremiumBinding3 passes bindings[3] into that constructor slot, and I don't want to change its slot order or the constructor signature. So I'll add a public final CarouselRecyclerview `rvTestimonials` and assign it from `this.carousel` in the constructor. Both names then refer to the same view instance.

I won't add a second constructor parameter. That would ripple into every subclass's super call. I also won't rename `carousel`, because existing callers would break. The field is final and set once, so the two can't drift apart. If `carousel` is null, `rvTestimonials` is null too.

The subclass's super call and onFieldChange casts also need to use the base's declared types: FeatureBaseBinding, AbstractThreeTextBinding and PremiumFragmentBinding2. A test should check that `rvTestimonials` is the same object as `carousel` once the binding is built.